The lock-type settings screen behaves correctly, but its code is hard to read and maintain. It opens its preferences with a bare numeric mode, has stray semicolons after method bodies, and buries the button dispatch in nested else blocks with a pile of closing braces that are easy to miscount. I want this cleaned up so the intent is obvious to the next person who edits the screen. What it does must not change: the same saved values, radio images, results and close animation as today.

Today the activity reads the "prefs" store with the literal 0 as its mode, in onCreate and again in but_lock_type. It shows radio_on on the first option only when set_lock_type is 1, and on the second option in every other case. In but_lock_type, the lock_type1 button stores 1, the lock_type2 button stores 0, and each then commits and calls ok(). lock_type0 just finishes with the close animation. All of that is correct. The trouble is the form. There are "};" endings after method bodies, the branches are written as else { if … } with nested braces, and the tail ends in "}}};" followed by another closing brace, so it is easy to misread where the method ends.

I'll swap the literal 0 for MODE_PRIVATE. The value is the same, so where the data lives and who can read it stays as it is, but the name says what is meant. I'll flatten the nesting into a plain else-if chain. With id checks against three resource ids, a switch might look tempting, but Android library projects do not treat R ids as constant, so a switch is more fragile. An else-if chain keeps the existing checks exactly. I'll also drop the stray semicolons after the closing braces of onCreate and ok(), and the one after the else-if nesting inside but_lock_type. They are harmless empty declarations or statements, but they add noise.

The delicate part is the brace count. The removed "}}};" closes the inner lock_type0 if, the two else blocks and one extra semicolon. Once the chain is flat, only the if's own brace is needed, and the next brace closes the method. I need to make sure the class still compiles with ok() and the key handler at class level. A quick check should pin down that each button still writes the same set_lock_type value, sets the same images and finishes with R.anim.close. It should also confirm that an unset preference still selects the second option.